The type that view holders, fragments and activities use as their "context holder" for link and help navigation currently has a name that suggests low-memory dispatching, which misleads readers. It should carry a name that says what it is for, and every place that holds or passes one should refer to it consistently.

In this view holder, GifterGifteePickerViewHolder, the contextHolder field and the last constructor parameter are typed as dispatchLowMemory. Callers such as SmartBenefitsFragment read values like onTransact_3 from it to build navigation intents. So the object is about navigating to links and help, not about memory pressure. The misleading name is the whole problem, and it spreads to PrePaidPlanAllowancesCardViewHolder, AddonsInUseFragment, YourUpgradesActivity and more. The same effort also gives clearer names to other unclear types: allocateRequestIndex becomes ScreenToolbarState, dispose becomes LoginStatePreferences, and the dispatchOnFragment* types become AnalyticsContextData, PageViewTracker and KeyboardAndSnackbarHelper.

I'm renaming the type, not wrapping or aliasing it. An alias would leave two names for one concept. Here that means swapping the import, the field type and the constructor parameter type, with no change in behaviour. Any remaining reference to the old name across the project would fail to compile, so a full build is the check. Injection bindings that provide the type probably also need updating. No new test is needed; the existing tests of these view holders and fragments should still pass unchanged.